The conversation-screen callback interface in com.helpshift.conversation.AloneWeightDictionaries has an unclear name, AtopLegibleTranslates_2, which says nothing about its role. It should have a name that describes it, and every caller and test should use it, so the code is easier to read and maintain.

Right now the renderer passed to DrumWrapperManagement, and stored by ListsBiggerIntersects_2, has the type AtopLegibleTranslates_2. Sibling types in the same package have equally unclear names: the view-state type CidEnergyQuaternion, the LanviNix_2 bot argument of MmAmpereUnexpected, and the AloneWeightDictionaries_2 message argument of SeedEquallyReversing. I am renaming them together so the package reads consistently. This is a rename only, and no behaviour should change. The interface method signatures in ColsSoccerChromatic_2, the ConversationController overrides, the ListsBiggerIntersects_2 constructor and the ToolErrorsDetaching cast all have to follow the new names.

In this screens test, the only dependency on the old name is the class literal passed to SupportJobsTest.recorder to build the proxy handed to DrumWrapperManagement. That literal has to point at the renamed interface, otherwise the test will not compile. SupportJobsTest also needs its proxy types updated. The test's assertions stay unchanged. I still need to look for any other references to the old names, such as reflection or string-based lookups, because the compiler will not catch those.